When an export fails, the error alert sent back to the browser should show readable Chinese text, such as 导出失败 and the exception message. Today it can come out garbled depending on the server's default locale. The error output should decode correctly whatever JVM platform encoding the server runs with.

In ExportServlet's failure handlers, the code builds a `<script>parent.alert(...)</script>` string with Chinese text and the escaped exception message. It then writes it with a bare `getBytes()`, which uses the JVM's default charset. On a server whose default is not GBK (UTF-8 or ISO-8859-1, say), the bytes will not match what the browser expects, and the Chinese turns into mojibake or question marks. The sibling servlets set `text/plain; charset=GBK` on their error responses. This file probably does the same, but I should confirm that. I am fixing the encoding explicitly with `getBytes("GBK")` in all three catch blocks: the first block, the generic `Exception`, and `NoClassDefFoundError`.

Switching to a writer would also work, but the handlers already write to the raw stream `oos`. Matching the bytes to the declared charset is the smallest change that stays consistent with the other servlets. The checked `UnsupportedEncodingException` should already be covered by the method's throws clause, but that needs a check. The other servlets get an explicit charset too: GBK in the error handlers, and "Unicode" in GetFusionChartXml. A test should run with a non-GBK default charset and assert that the error response bytes decode as GBK back to the original message.